The resize-drag handling in ExplanationPopupManager builds its LinearLayout.LayoutParams with a bare literal -1 for width, and in one place for height too. Anyone reading the touch handler has to remember what -1 means. Please make the intent explicit so the code is self-documenting and easier to maintain. The mock popup's sizing and resize behaviour during a drag should stay exactly as it is.

In the touch listener, ACTION_DOWN hides explanationRootLayout. It then adds mockImageView to mockLayout with width -1 and height popUp.getHeight() - paddingBarHeight, and puts mockLayout on the activity with -1 for both dimensions. During the drag, once measuredHeight passes the bounds check (at least 100, and measuredHeight + 50 no more than view.getBottom()), mockImageView gets new params with width -1 and height measuredHeight - paddingBarHeight. The -1 is Android's MATCH_PARENT value, but as a raw number it reads as a magic constant and invites confusion with WRAP_CONTENT.

I'll swap each bare -1 for LayoutParams.MATCH_PARENT. The computed heights stay the same, and so do the ratio logic and CUSTOM_HEIGHT_RATIO. The constant has the same value, so there is no runtime change. I use the symbolic constant and not a local named constant because the framework already supplies the meaningful name. I still need to check that LayoutParams resolves in this file, through an existing import of ViewGroup.LayoutParams or a nested reference. If it doesn't, I'll qualify it as LinearLayout.LayoutParams.MATCH_PARENT. A test only needs to confirm that the mock view still fills the width and resizes exactly as before.